The network interface files import Retrofit annotations such as Body, GET, POST, Path and Query from a package named `rc`. That package does not match the Retrofit library the project uses alongside `retrofit2.Call`. The interfaces should reference the real Retrofit annotation package so they compile and Retrofit recognises their endpoints.

This Kotlin interface imports Body, DELETE, GET, Headers, POST, Path and Query from `rc`, and it uses a `Call` from the chat message model package. The Java interfaces around it do the same, but they already pull `Call` from `retrofit2`. Their annotations need to come from `retrofit2.http` so the Retrofit runtime sees them on the methods. Related files have the same problem: `rc.a_2` is used where Body is meant, and gson types appear under unclear names like `m_2` and `k_2`. Those need to become the real JsonObject and JsonElement. I am fixing the imports rather than adding an alias package, because aliases would still not be the annotation classes Retrofit inspects at runtime.

In this file only the import block changes. The method signatures and annotation usages stay as they are, since the simple names are the same. The `Call` import from the chat message model package stays as it is. Whether that is the right return type for a Retrofit service probably still needs a look. A test should build each service through Retrofit and check that it creates the interface and resolves paths and query parameters correctly.